On desktop, the chat font generated from a TrueType file loses thin strokes. It is rasterized at twice its size and drawn at half scale, so parts of glyphs drop out and text such as Cyrillic letters looks broken. Chat text should stay legible at its drawn size.

DesktopChatFontSource builds the chat font with FreeTypeFontGenerator. It sets parameter.size to size * 2, so the glyphs match the raster of the font being replaced, and the caller copies that font's scale. The result is a texture drawn at roughly half its resolution. The parameter leaves the texture filters at their default, which is probably nearest. Downscaling with nearest sampling picks single texels, so one-texel-wide strokes vanish whenever a sample falls beside them.

I could generate at the drawn size instead. That would break the cap-height match the doubling exists for. So I'm keeping the doubled raster and setting minFilter and magFilter on the parameter to Texture.TextureFilter.Linear, which blends neighbouring texels. Only minification matters here, but I'm setting mag as well so the filtering stays consistent if the font is ever drawn larger. The file needs the Texture import. The test should assert that the chat font's texture min filter is Linear, next to the existing glyph and cap-height checks.